The multi-option selector in the options screens keeps showing the first list of options it was composed with. If the caller later passes a different options list, the selector still uses the old list and old colours, and the indicator can sit on the wrong option. It should pick up a new options list whenever one is supplied.

Right now the selector builds its `MultiSelectorState` inside a keyless `remember`. It captures `options`, `selectedOption`, `selectedTextColor` and `textColor` once and never rebuilds, so the comment's "first composition" is literal. A new options list only changes `selectedIndex` via `options.indexOf`, which the stale state then receives through `moveIndicator`. I'll key the `remember` on `options` so a different list creates fresh state. I'll update the comment to say the state is now remembered per options list.

The `LaunchedEffect` that moves the indicator is keyed only on `selectedOffset` and `selectedWidth`. If a new list lays out the selected option at the same offset and width, the effect wouldn't rerun against the new state, and that state's indicator would never be positioned. Adding `state` as a key fixes that.

I'm not keying on the colours. A colour change alone still won't rebuild the state, which is a separate limitation. A test should swap the options list, keeping the selected option at the same position, and check that the labels change and the indicator is placed.